The player test harness always writes a fresh sample course and starts on it. Because of that, there is no way to test what the player does when it starts on a folder without a usable course. We want tests able to start the player on any folder.

Today the no-argument PlayerHarness constructor creates a temp directory, runs SampleCourse.main into it, and then starts BrowserHost with PagePlayer on index.htm in that folder. Course creation and player start are tied together. So a test cannot point the player at an empty folder and check how it fails at start, for instance that it closes and shows the exit page. I split the two. The constructor takes the course folder and only starts the browser host. A static sampleCourse() helper keeps the temp directory plus SampleCourse.main step for tests that want a real course. I prefer this over adding a flag to the constructor, because the caller then decides plainly what folder the player gets.

PagePlayerTest's @Before has to change to pass PlayerHarness.sampleCourse() into the constructor before startedOnMap(). A new test starts the player on an empty temp folder. It waits up to 60 for PlayerContext.getInstance() to become null, and then asserts that PageHTMLHiddenFrame showed assets/exit.htm with an x-msg parameter. It closes the harness in a finally block either way.